The bus screens keep their own copies of the station and bus models inside the app's bus networking package, even though the bus ride code library already provides equivalent types. Both sets have to be kept in step, and converting between them is awkward. The app should use the library's station and bus models throughout: the map fragment, the real-time bus response, the nearby-bus screen, the bus position view and the tests.

Right now BusAmapFragment imports BusesRes and StationsRes from com.velnerel.metro.net.bus. Its requestStationWithBus takes a List<StationsRes> and builds its ListHelper item callback and CommonAdapter on that type. RtBus.RtBusList declares its stations and buses lists with the same local classes, so everything downstream is tied to them. I want the shared com.solveto.busridecode.model.BusesRes and Station instead. The library's station type is named Station, not StationsRes, so the fragment's parameter, the item callback's generic and the adapter's type argument all have to change, along with the imports. BusesRes keeps its name and only needs its import changed. I am not writing adapters or mapping code between the two sets. Replacing the types directly is less code and leaves one source of truth.

The adapter's bind code reads fields from each station, so I still need to check that Station exposes the same properties under the same names. Otherwise the bind logic breaks. The other users need the same import swap: RtBus, the bus position text view, the nearby-bus fragment and ModuleBusTest. The test builds stations as Station(name, "116.4;39.9") and buses as BusesRes("39.9", "116.4", 0, stop), so the library constructors have to match that argument order. The test should still confirm that the nearest buses before 天安门东 are counted correctly after the swap. The old local model files can probably be deleted once nothing imports them.